When a product price is entered in the add-shop form, the stored goods_price sometimes comes out with float noise instead of a clean value in hundredths. Entering 12.5 should store "1250.0", and other two-decimal prices should convert the same way, so downstream consumers receive exact cent amounts.

Right now AddShopManager parses the price text as a double and multiplies it by 100, then turns the result straight into a string for mContent.goods_price. Binary floating point can't represent most decimal fractions exactly, so for some inputs the product lands a hair off the whole number. Its string form then carries that error instead of a clean value ending in ".0", which is the wrong amount in hundredths. The fix is to round the scaled value with Math.round and cast it back to double. That way the string keeps the existing "1250.0" shape that the comment documents, and any consumer expecting that format probably keeps working.

Switching to BigDecimal or dropping the ".0" suffix would change the format, so I'm not doing either. Inputs with more than two decimals get rounded to the nearest hundredth rather than keeping their extra fraction. Unparseable text still throws inside the try, and goods_price keeps its initial value. A test should check that 12.5 gives "1250.0", and that a value that produced noise before now gives a clean result.